The collector only knows two server types: 0 for vCenter and 1 for ESXi. A caller passing any other number, such as 2 or -1, should get a clear argument error from both validation and data collection. It should not look like a bad server or a failed login.

Right now a failed connection or wrong credentials make collectData return an empty array, as collectsNothingWhenTheServerFails shows. Validation probably reports that kind of failure as false. I still need to check what an out-of-range type does today. It may fall into one of the two branches, or it may end as a silent false or empty result. Either way, the caller cannot tell a programming mistake from a real server problem. A wrong type is a caller error, so I want to throw IllegalArgumentException rather than fold it into the false or empty result. It should be thrown before any connection or certificate prompt. Otherwise the new trust-on-first-use confirmation in DataCollectorImpl might ask the user about a server we were never going to talk to.

The check has to cover both ends of the range: values above 1 and negative values. It belongs in one shared place used by validate and collectData, so the two cannot drift apart. The test in DataCollectorImplTest should cover both methods and both ends. It should call validate with 2 and collectData with -1 against StandIns.VCENTER with valid admin credentials. That way the only thing wrong in each call is the type.